The Echo World group chat test fails now and then. It sends "Hello world" and waits for the echoed reply, but it sometimes reads a message page that is no longer on screen, so the reply never seems to arrive. The test should check the page actually showing, reliably.

Today the test takes chat.currentMessageFragment() once, right after clicking ivSend, and keeps that reference. It then waits on that page's view for "You said: Hello world" and asserts both texts against it. But the page for the current channel can probably be built again as the channels finish loading. When that happens the saved fragment is stale: the reply lands on the new page, and the wait times out or the assertions read old text.

I'd rather not hold a reference at all. A small local helper can look up currentMessageFragment() each time it reads the shown texts. The wait should then require both the sent text and the echo on the same read, because a new page might show only one of them at first. The asserts stay as they are, but they also go through the helper. No app code changes. The test should pin down that the channel on screen ends up showing both messages.